Scanning or typing a barcode whose first three characters are not all digits makes the barcode screen crash during validation, because that prefix is assumed to be numeric. Any value with a non-digit should instead get a clear "invalid barcode" message, so bad input is reported rather than crashing the app.

In this branch of `BarcodePresenter` the code has already ruled out values starting with "0" or "2". It then takes `barcode.substring(0, 3).toInt()` and rejects prefixes in 977..999, otherwise handing off to `calculateCheckSum(8, barcode)`. The comment even admits that `toInt` throws when those three characters are not digits, so a value like "A12..." throws an exception. A value with a bad character only later on is not caught by the prefix test and, unless its prefix is in 977..999, reaches the checksum unchecked.

I switch to `toIntOrNull()` and treat either a null prefix or any character outside '0'..'9' as invalid. That shows a new `R.string.scan_barcode_invalid` message, which still has to be added to the string resources, and it runs before the 977..999 check. Checking the whole string, and not just the prefix, also protects `calculateCheckSum`. `substring(0, 3)` still assumes at least three characters; I should check whether the length is guaranteed further up. Tests should cover a letter in the prefix, a letter after it, "97712345" still giving message_b, and an all-digit value still reaching the checksum.